BundleList still casts every value it reads from its included and excluded tables to Bundle, even though the tables are typed. The accessors that build bundle arrays, the lookup by name, and toString are all affected. These casts are noise. They hide the fact that the compiler already knows the value type, and they draw redundant-cast warnings. Please clean them up so the class reads as ordinary typed-collection code, with no change in behaviour.

Keys are already read as Enumeration<String> from mExcluded.keys(), so the tables are probably generic maps from String to Bundle. If so, get() already returns Bundle. The explicit (Bundle) casts in the two array-building accessors, in the lookup that checks mIncluded before mExcluded, and in the two loops in toString do nothing at runtime. They are left over from untyped-collection style. I'll confirm the field declarations carry the Bundle value type before I drop the casts; if they don't, removing the casts won't compile. Simply dropping each cast is better than suppressing warnings or adding a typed helper, because the typed get() already expresses what we want.

Behaviour must stay exactly the same. A name present in both tables still resolves to the included bundle, and an unknown name still returns null. Each array is still sized from the table's size() and filled in enumeration order. toString still uses getName() for included entries and toString() for excluded ones, with the same separators. Other files in this change may make similar cleanups, but this class needs nothing beyond the cast removals. The existing tests should cover the work: the array accessors return every bundle, lookup prefers included over excluded and returns null for missing names, and toString output is unchanged. A clean compile without redundant-cast warnings is the main check.